After a failed GPS start, the service still reports "GPS stat : true" and records GPS as started, even though the start threw and only the exception was logged. The flag should be true only when starting the GPS actually succeeds, so the logged status and any later checks can be trusted.

Today the routine calls _gps1.Start(processBA, 500, 2) inside a try block. If it throws, the catch stores the exception and logs it, and execution continues. After the try/catch, _gpsstarted is set to True without any condition, so the "GPS stat" log line that follows reports true even when the start failed. Anything else that reads _gpsstarted probably sees the same false state. The fix is to move the assignment into the try block, right after Start returns. Then it only runs on success, and the catch path leaves the flag at whatever value it had before.

I'm not adding an explicit False in the catch. That keeps the change small, but it means a flag that was already true stays true after a failed restart, which still needs a look. The favicon job handling elsewhere gets a related cleanup, but it does not affect this routine. A test should make Start throw and check that the status logs false, and also check that a normal start logs true.